The resource utilization Gantt renderer has two problems. When several requests render at the same time, bucket IDs built from dates can come out wrong or fail to parse. This corrupts or drops time buckets in the chart. Separately, the background overlay image URL for utilization bars is built with an extra fill-pattern fragment inserted before the gradient overlay file name. Browsers may then fail to load the overlay. Both the bucket IDs and the overlay image should be reliable.

The static helper getBucketID formats a Date using the shared static timebucket_dateformat. Its companion method parses a bucket string back into a Date with the same formatter. Judging by the ParseException handling, this is a java.text date format, and those keep mutable internal state and are not thread-safe. A renderer used by concurrent requests can therefore interleave format and parse calls and produce garbage IDs, or parse failures that are swallowed and leave _date null. I'll wrap both the format call and the parse call in synchronized blocks on the formatter itself. Creating a new formatter per call or using a ThreadLocal are alternatives. Locking on the one shared instance is the smallest change, and these calls are cheap. The empty catch stays as it is. A test should run many threads that round-trip dates through getBucketID and the parse helper, and check that each result matches its input.

In three style builders, the background-image URL appends format.getFillImagePattern() between the images directory URI and "gantt/gradient_overlay.png". That splices a pattern fragment into the overlay path, so the resulting URL probably doesn't resolve. I'll drop that append in all three places so the URL points directly at the gradient overlay. The repeat and background-color lines stay unchanged.